Several Robolectric test classes each carry their own copy of the code that creates the manifest's content providers, which Android normally does when the app's process starts and Picasso relies on for its context. The copies have drifted; LibraryTest even uses a different Robolectric call. Starting the app in a test should bring up its providers the way a real launch does, from one place.

Today BrowseCatalogueTest and SearchShowsTest each have a @Before installProviders that reads the package's ProviderInfo list with GET_PROVIDERS and builds every provider through Robolectric.buildContentProvider(...).create(info). LibraryTest does the same with setupContentProvider and the authority. BackgroundWorkTest has a private helper that wraps it in a catch of Exception, and ShowScreenTest inlines the loop in its own startProcess. The cause is that Robolectric does not create manifest providers the way process start does, so each suite patched that in its own way.

I'll move this into AppHost as one startProcess method and have launch() call it before starting the launcher intent. Then the UI suites get providers just by launching and can drop their @Before and its imports. It also models a real launch: process first, then activity. BackgroundWorkTest never launches an activity, so it calls AppHost.startProcess() directly. ShowScreenTest keeps its @Before for the WorkManager and database setup but loses the loop. That needs checking against whatever it calls in AppHost. I'll catch only NameNotFoundException and ClassNotFoundException and rethrow them as IllegalStateException. A test should confirm that Picasso-backed screens still load after launch() with no setup of their own.